The roaming activation helper no longer compiles. Its call to the check-country-packs route and the two confirm dialogs it builds still use argument names that the current router and confirm dialog view data do not accept. We want this helper to build against those signatures again without any change in behaviour. A user with no known country should still be sent to pick one. The "not supported" dialog should still offer activation anyway, and the "not in roaming area" dialog should still start the purchase from the same button as today. Until this is fixed, the roaming purchase flow cannot ship.

The helper has three paths. With no current country it routes to showCheckCountryPacks, passing the pack as `pack`. When no operator supports packs, it builds a ConfirmDialogViewData with `description`, `negativeButtonText`, `positiveButtonText` and a `positiveButtonAction` that opens the purchase dialog for a BuyDataPackViewData. The "not in roaming area" builder uses the same older names but attaches its purchase action to `negativeButtonAction`. Other screens now construct ConfirmDialogViewData with `icon`, `subtitle`, `cancelButton`, `applyButton`, `onApplyClick` and `onCancelClick`, and the router parameter is `roamingPack`. These call sites simply fell behind that rename.

My approach is to rename the named arguments in place and touch nothing else. Switching to positional arguments would hide which slot is which, and that is risky here. The mapping I follow is negative to cancel and positive to apply, and I apply it mechanically. The second dialog is the subtle one. Its negative, or cancel-side, button is labelled "yes, activate pack", and that is the button that triggers the purchase. The purchase action therefore has to go to `onCancelClick`, not `onApplyClick`. Otherwise "No thanks" would start a purchase. The first dialog's action stays on the apply side with the "activate anyway" label. `icon` and `title` already match and stay as they are.

Neither dialog sets the other callback. I assume the unset callback probably defaults to a no-op or just dismisses, but I still need to check the defaults in ConfirmDialogViewData. A test should build both view data objects and check two things. First, invoking the callback paired with the "activate" label opens the purchase dialog. Second, the other button does nothing. It should also confirm that a null current country still routes to showCheckCountryPacks with the same pack.